The add-house screen wires its house-name field and its default-room-name request through a home-grown `CheckedObservable` helper and raw, unchecked casts of `bindUntilDestroy()` to `AutoDisposeConverter`. Other screens are being moved onto the standard RxBinding and AutoDispose APIs. This screen should follow the same pattern while keeping the lifecycle binding and the consumers unchanged, so the project stops depending on the custom helper.

Today the house-name EditText's change stream comes from `CheckedObservable.textChanges`. That stream, and the `Single<JsonNode>` from `HouseApi.getDefaultRoomName()`, both go through `((AutoDisposeConverter) bindUntilDestroy()).apply(...)`. The raw cast discards the generics and keeps the screen tied to a wrapper that is being retired across several activities.

My plan is to take the name stream from `RxTextView.afterTextChangeEvents` and to hand both streams to the stream's own `to(bindUntilDestroy())`. That keeps the destroy-bound disposal and avoids the cast. I'm choosing after-text-change events, not `textChanges`, to match what the room-details and channel screens now use. One thing to check: `AddHouseConsumer` variant 0 has to accept the new event type. It probably reads the text from the event or straight from the view, but I need to confirm. Variants 1 and 2 still take the result and the failure. The `AutoDisposeConverter` import probably becomes unused here. A test should confirm that typing in the house-name field still reaches consumer 0, and that the default room names still arrive and are disposed once the activity is destroyed.